The overlap sheet for time entries is unusable right now. It should list the entries that clash with a new or edited time entry and let the user remove one from the server after confirming. Instead it is written against names that do not match the rest of the app: its close call, its removal-state type, its entries adapter and the confirm dialog's parameters. It also isn't registered for injection, so its view model can't be provided. The sheet needs to compile, show the entries it is given, delete one on confirmation, shrink its list, and close itself when none remain.

The sheet is meant to work like this. `showConfirmDialog` builds a `DeleteConfirmDialog` and runs the removal callback once the user agrees. `UiStateEmitter` collects removal states and toggles the progress view. On a successful removal it rebuilds the list from `entriesFlow` without the removed id. When that list is empty it tells `listener?.onNoEntriesLeft()` and closes. None of this resolves at the moment. It calls `z2()` where a `BottomSheetDialogFragment` closes with `dismiss()`. It imports `EntriesAdapter` from `app.timecard.adapter`, but the adapter I need is the one in `app.breaks2`. It matches on a `UiState` with `Removed` and `Empty`, and no such type exists for this flow.

I'm giving the removal flow its own sealed type, `EntryUiState`, with `Idle`, `Loading`, `Success(id)` and `Error(message)`, instead of borrowing some broader UI state. `NewTimeCardViewModel` writes it and the sheet reads it, and `Success` carries the id the emitter needs to filter the list. `Removed` maps to `Success` and `Empty` to `Idle`. Both `Error` and `Idle` only hide the progress view, as the old branches did. The listener interface and a serializable args class holding the `EntriesItem` list go next to it, so `create(args)` can hand the entries to the sheet.

For the confirm dialog I'm switching to the names `DeleteConfirmDialog` actually declares: `mContext`, `positiveColorRes` and `confirmCallback`. The argument values stay the same, and `confirmCallback` still just calls `action()`. I still need to check what `positiveColorRes` expects, since `StringRes.confirmNegativeText` reads like a string. Both close paths now use `dismiss()`: the close button and the empty-list case. The comment says `onDestroy` clears the listener, so `onNoEntriesLeft` has to fire before `dismiss()`, which is the order the code already uses. Beyond this file, `TimeOffBindingModule` needs a `@ContributesAndroidInjector` for the sheet. It also needs a map entry for `NewTimeCardViewModel`, built from `TimeCardApiProvider` over the Retrofit service from `NetworkModule3`. The repository also probably needs its `TimeEntryResponseContainer` argument renamed to `timeEntryErrorResponse`.

A Robolectric test should log a user in against the stub backend and seed two overlapping entries in `ReportRoutes`. It then shows the sheet on `BottomNavigationActivity` with both entries as args. It should check that the adapter holds two items and that confirming a removal deletes that entry on the server. It should also check that the list drops to one.